"Log prüfen" misbehaves in several ways. After Abbruch it still shows further lists. Closing the log view in the middle of a check leaves the check running, so the next check mixes with the old one. Some findings appear more than once, and later finding lists can start partway in. In the log filter, reopening the page and applying again puts the chosen band into the filter twice. The check should show each finding once. Abbruch or closing the view should end it cleanly and release the log file, so that the next check runs on its own. Reapplying the filter should keep the band once.

Today, when a Dups_Weiter event delivers False, CheckLog calls CheckLog_Fin with code 3 and then only jumps out of the current loop. The comments say so directly: the outer loop "still goes on logging its rows", and for the duplicate list the remaining rows are skipped but the routine carries on. So after Abbruch the user gets the summary dialog, yet the coroutine keeps going, can load the next list into the web view, and keeps _sql_check open. On top of that, each list loop starts its index at parent._poslogcheck, which is never reset. A later list therefore starts wherever the previous one stopped, and it looks like an outer pass can come round again and show the same finding a second time.

I want Abbruch to end CheckLog outright. At each place that raises CheckLog_Fin with 3, I close _sql_check and set the state to -1 instead of jumping to the end of the loop. That is simpler and more honest than threading a "cancelled" flag through every later block, and it releases the file right away, which the next check needs. Before each loop over the missing-mode, vomBerg-equals-zumBerg and reference lists I reset _poslogcheck to 0, so every list starts at its first row. Where the first row is logged, the flow moves on to the next block (state 136, 172) instead of jumping back. I still need to trace the state numbers carefully, because one wrong target resurrects the repeat.

Closing the log view is the second path. _b4xpage_disappear already leaves dups mode and restores starter._varfilter from _varfilterold, but it never tells the check. Calling _btn_abbruch_click while _dupsmode is true makes closing behave exactly like Abbruch: the same summary and the same early end. It must run before _dupsmode is cleared, or the click handler may do nothing.

The band bug is separate. When the filter page is filled, it appends every listed band to _btn_band_liste_select without clearing it first. Each reopening duplicates the entries, and "Band=" ends up in the filter more than once. Clearing the selection before refilling it fixes this.

The tests have to cover all of this. The log fixture grows GMA_Upload and QSL_SND columns, and row() pads to nine values so the old seven-value rows still work. For the check, I write a log with two duplicate groups, a QSO without mode, one with vomBerg equal to zumBerg, a call ending in "/" and a reference written two ways. Weiter must step through each page exactly once, and V_GMA for F1AAA must be DL/AM-001. For abort, after Abbruch the view must still show the first pair, not a later list, until OK is pressed. Firing WINDOW_CLOSE_REQUEST on the view's stage must also end with the "abb" summary. A third check afterwards must reach the success summary without any abort text. That third run is what proves the old coroutine is really gone.

A few edge cases matter. shownCalls has to cope with a web view that is not yet initialized. startCheck clears the web view first, so an old page cannot satisfy awaitCalls. awaitCheckEnd waits for the stage to hide and for _sql_check to be released. For the filter, reopening and reapplying must keep the band button at "20M" with exactly one "Band=". The S2S, GMA-uploaded and QSL-sent "Y" combos must narrow the view to DL1ABC, and the ">=" and "<=" operators must actually show in the combos' fields.